The generated members injectors write dependencies straight into non-private fields, but the static inject methods carry no marker saying which field each one targets. Tooling can't reliably map injector methods back to fields. Each injector method should carry its field signature, consistent across modules.

Right now ErrorFragment_MembersInjector has a static injectErrorPresenter that just assigns instance.errorPresenter. Its Javadoc says the field must stay non-private and in this package. Nothing on the method states which field it writes. Anything that needs to link the method to ErrorFragment.errorPresenter has to guess from the method name, and names like injectMPresenter or injectBPayAnalytics make that guessing fragile. The fix is to annotate each static inject method with Dagger's InjectedFieldSignature, carrying the fully qualified field name. I'd use that annotation rather than relying on the naming convention or the Javadoc because it's the marker Dagger's own tooling expects.

The same edit goes on every injector, including ones in other modules and ones that already carry a qualifier such as AppPreferencesStorage. The annotation import needs adding, and the method bodies stay as they are. A check should confirm that each inject method carries a signature that matches its class and field exactly.